Logging across the app goes through an unclear `k.a.a` entry point whose single-letter methods (`f`, `d`, `e`, `a`) hide their log level. That makes the calls hard to read and maintain. BaseActivity's back-press diagnostics should log through Timber at an obvious level, matching the rest of the codebase.

In `onBackPressed`, BaseActivity reports two failure paths with `k.a.a.f`. One is when `supportFragmentManager.fragments` is empty, after which it returns early. The other is when the first fragment is not a NavHostFragment. Elsewhere the same calls are being converted: `f` maps to `Timber.d`, `e` and throwable-only `d` map to `Timber.e`, and `a` maps to `Timber.i`. To stay consistent, both messages here become `Timber.d` with their text unchanged, and the file gains the `timber.log.Timber` import. The messages say "BackPressed Error", so `Timber.w` is tempting. I keep the existing mapping instead, so the level matches the old call and BaseFragment's equivalent message.

The control flow stays exactly as it is, including the early return. Only the two logging statements and the imports change. Whether a Timber tree is planted at startup still needs a look, otherwise these lines go nowhere. A test could plant a recording tree and check that an empty fragment manager produces the debug message without crashing.